On the teacher/asset-user list screen, scrolling to the bottom keeps firing page requests. If the list sits at the bottom while a request is still pending, another one goes out. Once the final page has arrived, scrolling again still asks for pages that do not exist. This wastes calls and can skip or garble pages. Bottom-of-list loading should fetch the next page only when nothing is already loading and more data remains. Pull-to-refresh should make paging work again. Separately, formatting a missing number currently shows the text "null"; it should show an empty string.

Right now the NestedScrollView scroll listener checks only that the SwipeRefreshLayout is not refreshing and that scrollY equals the child's measured height minus the view's own height. When both hold, it increments page and calls getData. Nothing records that a request is in flight, and nothing records that the server has run out of rows. Scroll events at the bottom can therefore push page up several times before the first response lands. After the last page, each return to the bottom still bumps page and sends another request. The success callback already knows when a page is short, because it calls mAdapter.loadMoreEnd(true) when getData() returns fewer than 10 items. That knowledge just never reaches the scroll listener.

I'll add two fields. isLoading is set to true just before the request is sent in getData and cleared at the top of success. isLastPage is set in the branch that already calls loadMoreEnd. When page is 1 it goes back to false alongside mList.clear(), so a refresh or a new teacher-name search makes paging possible again. The scroll condition then also needs !isLoading and !isLastPage. I prefer guarding at the listener over adding state to the adapter's load-more machinery. The listener is where page++ happens, so blocking there keeps the page counter from drifting. I could try to derive the state from the adapter instead, but two plain flags are easier to reason about. The failure path of the request callback still needs a look, to see whether it should also clear isLoading. Otherwise one failed page could leave loading blocked until the next successful response.

TextUtil has a separate small bug. Concatenating a null Integer with "" yields "null", which is not empty, so the method returns "null". An explicit null check before the isEmpty test fixes it. Non-null values keep the same result.

Tests should pin down several things. Repeated bottom-scroll events while a request is pending send exactly one request and advance page once. After a response with fewer than 10 items, further bottom scrolls send nothing. A refresh that reloads page 1 lets paging resume. TextUtil(null) returns "" and TextUtil(42) returns "42".